The media upload worker refers to its reactive types and error helpers through short, unclear names such as `r`, `p`, `e.b.f0.c_2`, `c.i.h.a_2.y` and `e.b.g0.a_2.o`. Nobody can tell from reading it which library calls are involved. It should use the library's ordinary public names instead, matching the sibling upload workers. Uploads must behave exactly as before: the same success result, error reporting and null handling. The point is that the code becomes readable and maintainable.

Right now `syncMediaObservable` returns an `r<JSONObject>` built with `r.create(new APMediaUploadSubscriber(this))`. `doWork` builds a `p` observer as an anonymous `e.b.f0.c_2`, and its `onError` prints the stack trace. The worker then runs the subscription by hand with a `DeferredScalarDisposable`. A null result is rejected through `Objects.requireNonNull` with "Callable returned null".

When the subscription throws, the code calls `c.i.h.a_2.y`. It then forwards the error to `observer.onError` if the disposable is not yet disposed. Otherwise it passes the error to `e.b.g0.a_2.o`. The file already imports `io.reactivex.internal.observers.DeferredScalarDisposable`, so RxJava 2 is on the classpath.

From how they are used, the opaque names line up with RxJava 2 types:
- `r.create` taking an on-subscribe callback matches `Single.create`, and `r` matches `Single`.
- `p` is `Observer`.
- `c_2` is `DisposableObserver`.
- The fatal-check call is `Exceptions.throwIfFatal`.
- The undeliverable-error sink is `RxJavaPlugins.onError`.

I'm only renaming. I could collapse the hand-rolled subscription into a plain blocking call, but that would change how errors and disposal are routed. That includes the outer catch that wraps everything in an NPE, whose message says "can't throw other exceptions due to RS". So I'll leave the control flow as it is and use fully qualified names where the old qualified calls stood.

The superclass `AppMediaUploadWorker` and the request and generic workers get the same renaming, so everything agrees. I still need to confirm that `APMediaUploadSubscriber` fits `Single.create`'s parameter, probably as a `SingleOnSubscribe`.

Tests should pin down the existing paths:
- A successful upload completes the disposable with the JSON.
- A null result still ends in the "Callable returned null" failure.
- A throwing subscriber reaches `observer.onError` while the subscription is live.
- After disposal, the error goes to the plugin handler instead of the observer.